The view holders carry needless local copies of their own fields: numbered aliases like compassButtonView2 and compassButtonView3, or recyclerViewAdapter2, that exist only to be used once. They make the binding and setup code harder to read and review. I want these holders to use the fields and parameters directly, with no change in behaviour, so the code says plainly what it touches.

In CollectionViewHolder, the bind path copies this.compassButtonView into compassButtonView2 to make the button visible when the grid data has a viewMoreButton. It then copies the field again into compassButtonView3 to call CompassButtonView.setButtonCommand. The constructor also copies the recyclerViewAdapter parameter into recyclerViewAdapter2 before assigning the field. None of these aliases adds anything: nothing reassigns the field between the copy and its use, so reading it directly is the same. I will refer to compassButtonView and recyclerViewAdapter directly and keep both null checks. The first null check guards setVisibility(0) and the second guards setButtonCommand, and this keeps the existing comment about gridCollectionViewData being non-null. One thing still needs a look: that no local named compassButtonView earlier in that method shadows the field. Otherwise the bare name would bind to the wrong thing.

The same cleanup runs through the other holders, such as RefinementChipsCarouselViewHolder, MediaCardViewHolder and ImageViewerViewHolder, and through SlideshowProgressBar. There the checkNotNullExpressionValue calls now take the field itself, and I keep each call and its message string as it is. A test should pin down unchanged binding. With a viewMoreButton present, the button becomes visible and receives that ButtonData as its command. Without one, the button's visibility is not changed by that block, and the adapter field still holds the adapter passed to the constructor.